The adapter that lists one user's forum posts keeps the flag controlling whether each row shows its delete action in a field and constructor parameter called "boo". Nothing about that name tells a reader what it does, so anyone constructing the adapter or reading the bind logic has to dig into the code to learn it. The class comment and the delete-click comment also refer to "boo". I want the flag named for what it controls, with the comments matching. The date-display code in the bind method repeats a throwaway local in three branches and should read more plainly. Behaviour must not change.

Right now PersonPostAdapter takes an Activity, a list of LuntanInfoBean and a boolean stored in a field named boo. In onBindViewHolder that boolean picks VISIBLE or GONE for delete_tv, and the click listener on delete_tv calls onItemDeleteClicks.onDeleteClicks(position). The name gives no hint of that role. The class Javadoc and the comment warning that setOnItemDeleteClicks must be called first both have to say "boo", which reads badly.

I'm renaming the field and the constructor parameter to showDelete, because that is exactly what the flag decides for every row. Renaming only the parameter would leave the field opaque, and the bind method reads the field. Callers pass it positionally, so they don't need to change. The class Javadoc and the delete-listener comment get reworded to say showDelete, rewrapped so the lines stay short.

In the addtime handling, each of the three branches assigns addtime.substring(0, 10) to a local st and then uses it once in setText. I'll inline the expression so each branch is one statement. The prefixes are untouched: a single space in two branches, usersc plus a space in the other. The existing comment that addtime needs at least 10 characters, or substring throws StringIndexOutOfBoundsException, stays correct, since the same call still runs. I'm not adding a length guard here, because that would change behaviour and belongs in separate work.

No other file should need edits, because the constructor signature keeps the same types and order. A grep for the old name in this project is still worth doing in case reflection or string references exist, though that's unlikely. For tests, the cases to pin down are: an adapter built with true shows delete_tv, one built with false hides it, and the yx text for a 19-character addtime is the first 10 characters with the correct prefix for each branch. Those confirm that both the rename and the inlining leave the output unchanged.